The shop sub-category screen does not build against the current versions of our libraries. It still imports the old ImmersionBar package and an outdated VmState package, and it drives the status bar, the list adapter, the pull-to-refresh layout and the view model's network status through single-letter calls whose meaning is unclear. The screen should compile against the current library APIs using their readable, documented names, and it should behave exactly as it does now: status bar styling, empty view, refresh and load-more paging, the end-of-list toast, and opening shop details.

Today SubClassActivity imports ImmersionBar from com.gyf.barlibrary, VmState from com.common.viewmodel.state, and two smartrefresh types under the packages layout.a and layout.b. Everything it calls on those objects goes through one-letter methods. On ImmersionBar it calls a("#F1F1F1"), c(true), e(true) and f(). On the adapter it calls h(emptyView) and E(), an a { } block for item clicks with q()[position] inside, and a(...) in two places with different arguments. On the refresh layout it calls a(object : e) with overrides a and onLoadMore, and then b(Boolean), c() and d(). It also observes viewModel.h. It is hard to tell what any of these do, and they no longer match the libraries the project builds against. The sibling screens ShopSearchActivity, MemberTeamManagerProxyActivity and MemberShopClassificationActivity are being moved to the same named APIs, with VmState coming from com.base.mvvm.state.

The fix is to swap each unclear call for its named counterpart and change nothing else. On ImmersionBar, a becomes statusBarColor, c(true) becomes fitsSystemWindows(true), e(true) becomes statusBarDarkFont(true) and f becomes init. The listener type becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore both taking a RefreshLayout. I could wrap the old names behind extension functions so fewer lines change, but that keeps the confusion in place and would break again on the next library update. A direct rename reads better and matches what the sibling screens are getting.

The risky part is overloads, because one letter stood for more than one method. On the adapter, a(shop.jsonObj) in the refresh branch replaces the whole list, so it must be setNewData. In the load-more branch the list is cast to Collection, and the existing comment says that overload appends, so it must be addData. If I swap those two, a refresh would pile onto old rows, or a load-more would wipe the page. On the refresh layout, c() with no argument ends a refresh and maps to finishRefresh, while in a sibling file c(false) turns refresh off and maps to setEnableRefresh. So I map each call by its arguments and where it sits, not by its letter. b(Boolean) is setEnableLoadMore, d() is finishLoadMore, and viewModel.h is netStatusData.

The paging logic stays exactly as it is. On refresh, pageNum goes back to 1 and the request asks for page 1, reading longitude and latitude again from SharedPreferanceUtils on each pull. A refresh that returns null or empty turns load-more off, and any rows turn it back on. On load-more, pageNum is raised before the request goes out. If the page comes back empty, pageNum steps back by one, the "没有更多数据" toast shows, and load-more is turned off, so the same page is asked for next time. The item click still reads the row through getData(), casts it to ShopModel.DataBean, and starts ShopDetailActivity with the "itemid" extra. Fail and success on the status stream still dismiss the loading dialog.

Other screens need the same treatment so the whole module compiles. ShopSearchActivity, MemberTeamManagerProxyActivity and MemberShopClassificationActivity all carry the same kinds of calls, and the two that already import VmState each take it from a different old package. I still need to check that netStatusData really is the public name on BaseViewModelMVVM, and that the adapter version in use offers getEmptyView and setNewData under those names.

For testing, the first check is a clean compile. Then I want to confirm four things. A refresh that returns an empty list leaves load-more disabled. A refresh that returns rows enables it. A load-more that returns empty rolls pageNum back, for example from 4 to 3, and shows the toast. A load-more that returns rows adds them to the list rather than replacing it. A manual check should also confirm the #F1F1F1 status bar with dark text and that the empty view image still loads.